The view binding for AuctionFragment resolves its view ids through the R classes of other libraries: the video player library's R, and butterknife's R for the title. The binding should resolve ids from the app's own resources. Then lookups stay correct and do not depend on how library ids happen to be merged.

Right now AuctionFragment_ViewBinding imports com.shuyu.gsyvideoplayer.lib.R and uses it for R.id.back. The title lookup uses butterknife.R.id.title. Both work only if those library R classes carry the same id values that end up in the app's merged resources. That is fragile, and it breaks as soon as a library stops declaring the id or ids stop being shared. The layout the fragment inflates belongs to the app, so the app's R is the right source.

I'll switch the import to com.talrovex.video.R and make the title use plain R.id.title. I'm not adding fully qualified references here, since one import covers every lookup. The same fix is needed in the sibling bindings that use player, umeng or butterknife R classes. I still need to check that the app's resources actually define back and title. A test should inflate the fragment and confirm that the title and back views bind without a missing-view exception.